The TheirHistory view looks up views and drawables by raw numeric resource IDs, and it wraps findViewById results in TextView casts it doesn't need. Literal IDs can silently point at the wrong resource whenever the R class is regenerated, and they hide what is being referenced. The code should name the nickname view and the divider background symbolically, with no change in behaviour.

Right now the list-building loop in TheirHistory calls layoutItem.findViewById(2131231186) for the nickname TextView, and setBackgroundResource(2130837515) for the divider placed between entries. Those integers are only valid for one particular build of R. If a layout or drawable is added, the IDs can shift, and the code would then fetch the wrong view or draw the wrong background without any compile error. These numbers should probably be R.id.their_history_name and R.drawable.bg_main_divider. I still need to confirm both names exist and resolve to the same resources in ly_payment_their_history and the drawable folder. Referencing R directly beats adding local constants, because constants would still be hardcoded values.

While I'm here I'll drop the redundant (TextView) casts on tv_show_more and tv_no_from. Both calls only use setOnClickListener or setVisibility, which are defined on View, so the casts add nothing. The tvNickname cast stays because it calls setText. I expect no change in behaviour. A quick check should confirm that every entry shows its nickname and that dividers appear between entries but not after the last one.